The author list screen no longer fits the rest of the author feature. It still talks to an old presenter contract with method names that no longer exist. Its view bindings carry no resource ids. It relies on unclear animator and refresh-state types, and it listens for list events under an old callback name. The screen should work against the presenter contract that the author adapters and the fragment host now share. It should bind its recycler, refresh layout and reload text to the right views and keep its existing behaviour: initial load, delayed reload, favourites updates and cleanup on unbind.

Today the fragment view is typed on a presenter from an `authorcontract` package. It calls `getScrollHost`, `loadFirstPage`, `reloadAuthors`, `release` and `submitAuthors` on that presenter, and it assigns the presenter to an `adapter.host` field. The author adapter now holds a field called `scrollHost`, typed as `IAuthorPresenter` in `app.authors`. `WallpaperAdapter` takes that same type as its callbacks. The host fragment builds an `app.author3.AuthorPresenter`. So the view sits on a contract that nothing else uses, and it has to move to `IAuthorPresenter` and to the `AuthorView` in `app.authors`.

Mapping the calls takes some care. The adapter's constructor needs the author list, so `getScrollHost()` becomes `getAuthors()`. Both the first load in `onViewCreated` and the delayed reload become `refresh()`. The contract also has `fetchWallpapers`, but `refresh` is probably the entry point that resets paging. That matches what the screen wants when it first shows and after a network failure. `release` on unbind becomes `cancelRequest`. Incoming list changes go to `applyFavorites`. The listener interface is now `ListenerManager.ListChangeListener` with `onListChanged`, so the old cast of `this.presenter` to a concrete class is no longer needed. The event list arrives as a raw `ArrayList`, while `applyFavorites` takes a list of `FavoriteChangeBean`, so I am relying on the manager really delivering favourite-change beans. That still needs a look in `ListenerManager`.

Three `@BindView` annotations have no id, so ButterKnife has nothing to bind. I will give them `R.id.rv_author`, `R.id.srl_refresh` and `R.id.tv_reload`, next to the existing `R.id.group_network`. The item animator is cast to an unclear type and has a bare field `f` set to zero. What that code intends is to switch off change animations, so I will cast to `SimpleItemAnimator` and call `setChangeDuration(0L)`. The guard in `refreshAuthors` compares against an unclear `ln.b_2` constant. It should compare against SmartRefreshLayout's `RefreshState.Refreshing`, so a tap during an active refresh still returns early.

There are some edge cases. The adapter is created only once and kept across view recreation, but the presenter reference must still be set on every recreation. I keep that assignment outside the null check, now pointing at `scrollHost`. This matters because `AuthorAdapter` reads the velocity tracker by casting `scrollHost` to the concrete `AuthorPresenter` when a holder is built. A stale or missing presenter would break there. In `unbind`, the listener is removed before `cancelRequest`, so no list event should reach a presenter whose request has already been cancelled. The load-more listener is still built from the unclear `h0_2` name, even after its import is gone. I need to check that it still resolves, or point it at the presenter's `loadMore`.

The other files need matching work. The adapters switch their field types. The host fragment reads `getArguments()` and sets `filterCategory`. The presenter extends `AbstractMvpView<AuthorView>` and implements `IAuthorPresenter`. I should confirm that the presenter's `refresh`, `cancelRequest` and `applyFavorites` do what the old methods did, especially that `refresh` shows the first page when the screen opens.

A test should cover the following. Creating the view calls `refresh` once and leaves the adapter's `scrollHost` equal to the presenter, both the first time and after recreation. The change-animation duration is zero. A reload while the refresh layout is in the Refreshing state does nothing. Otherwise a reload hides the network group and calls `refresh` after 500 ms on the main handler. A list-change event is passed unchanged to `applyFavorites`. `unbind` removes the listener and then calls `cancelRequest`.